Wherever a tracing join point is built for a method with an int parameter, the boxed value from `Conversions.intObject(...)` is passed to `Factory.makeJP` with an extra `(Object)` cast. The cast adds noise in many places, including `DfAspectRelation`, `SessionHandle`, `DfPolicy` and `ObjectLocation`, and it probably draws redundant-cast warnings. I want that cast gone everywhere it appears. Tracing must record exactly what it does today, with the same overload chosen and the same argument.

Each traced method builds its join point lazily, once for before, afterReturning and afterThrowing. The call is `Factory.makeJP(staticPart, (Object) this, (Object) this, (Object) Conversions.intObject(x))`. `Conversions.intObject` already hands back a boxed reference, probably typed `Object`. So the outer cast on it should not change which `makeJP` overload is picked: the single-argument-object variant, not the array or two-argument forms. I'm dropping only that cast. I'm keeping the `(Object) this` casts, because the nearby comments say the casts choose the single-argument overload, and touching those would widen the change.

The pattern repeats across many files and many `ajc$tjp_*` static parts, so I'll search the whole project for `(Object) Conversions.intObject(` and fix every hit in the same way, not just the ones I already know about. The main risk is a compile-time overload shift, so I need to confirm the return type of `intObject` and the `makeJP` signatures before I rely on this. A test should pin down the recorded arguments: for a traced call like `getEntryCriteriaId(2)` or the index-taking `SessionHandle` methods, the join point's args should hold exactly one element, an Integer equal to the index. It should hold on the normal path and on the throwing path.